Request bodies are serialized to JSON through two separate helpers, GsonUtil and JsonUtils, and different screens pick different ones. We want every request body and debug log to go through the single JsonUtils helper, so serialization behaves the same everywhere and only one helper is left to maintain.

Today ShippingAddressEditActivity builds its submit body with GsonUtil.GsonString(getSubmitRwardOrder()), and so do CashHistoryActivity, InvoiceActivity, ReadingHistoryActivtiy, AccCheckoutAdapter and CheckOutErrorActivity. Meanwhile InvoiceScanActivity and InvoiceActivity already import JsonUtils to parse responses. I'm routing every serialization through JsonUtils.toString and swapping the import. Where a file imports both helpers, I just drop the GsonUtil import. Probably JsonUtils.toString wraps the same Gson serialization, but I still need to confirm that it handles nulls, field naming and date formats the same way. Otherwise the server could get different bodies.

I'm leaving the existing structure in ShippingAddressEditActivity alone. It still calls getSubmitRwardOrder() twice, once as the null check and once to build the body, and that double validation stays as it is. Other callers in unshown files also need the switch. After that, GsonUtil can be checked for remaining users. A test should pin down that JsonUtils.toString produces the same JSON string as before for a representative order object and for a list such as upList.